The profile screen's logout confirmation handler runs the logout sequence inline and depends directly on the logout handler. The logout work should instead run as a separate runnable task, with unchanged behaviour: confirming still clears the session and refreshes the profile to the signed-out view.

Right now the confirm button's listener dismisses the dialog and then does two things inline. It calls AppNavigationUtils.clearUserSession(), then builds a LogoutRunnable with true and a callback that calls showCustomer(). That keeps the fragment tied to LogoutRunnable and its import. I want the listener to dismiss the dialog and then run a single task. I'll put the sequence in a small Runnable, a_2 in androidx.constraintlayout.helper.widget. It takes a target and a kind, and kind 2 is this logout. The fragment passes itself and 2.

Inside run(), I cast the target to CommonProfileFragment, clear the session, and run LogoutRunnable(true, ...) with the same callback as before. The order stays the same. Since a_2 doesn't check kind, only this caller should use it for now. showCustomer() is now called from another package, so its visibility needs a look and probably has to be public. A test should confirm the existing behaviour is kept: on confirm, the dialog is dismissed, the session is cleared before LogoutRunnable runs, and its callback refreshes the customer view. Cancel should only dismiss the dialog.